StartActivity still calls the account and world helpers by their old names: getCurrentAccount, getCurrentWorld and setSelectedWorld. Those managers now expose renamed methods, so the activity has to follow them to build and to keep refreshing the account, anchoring deep links and applying world picks as before.

StartActivity talks to the managers in three places. In refreshAccount it asks the AccountManager for the current account, then refreshes and activates it. When it builds the launch anchor, it compares the connected world's name against the requested worldName and only stores world and habitatName if the session is disconnected or the world differs. In onWorldResult it takes the worldId from WorldSelectionFragment and stores it as the selected world before calling updateWorldInfo. The managers' API now uses getAccount, getSelectedWorld and selectWorld, so I am changing only the calls here and leaving the control flow alone.

The null checks stay as they are. I keep calling getSelectedWorld twice, as the code calls its getter twice today, so its behaviour does not change. Any other callers of the old names in the project still need a look. A test should check that choosing a world triggers selectWorld with the returned id. It should also check that the anchor keeps the world name only when the selected world's name differs or the session is disconnected.